The slip view for setting stop-loss and take-profit uses parameter and local names that say nothing about what they hold. The profit/loss ratio setter takes "ratio2". The progress handlers build a rounded percentage in "percent1". The listener callbacks onLossLimit and onGainLimit both call their argument "percent", but the javadoc says it is a stop-loss or take-profit value. That makes callers and reviewers misread the units. The names and the matching javadoc should describe the values they carry. Behaviour, signatures' types and displayed text must not change.

Right now setPlRatioAndHand(String price, int hand, int ratio2) stores the price and hand count. It then turns ratio2 into mPlRatio by dividing it by "100" to two decimals, since the value comes in hundredths. The javadoc already calls it 盈亏比, the profit/loss ratio, so "ratio2" is just a poor name with a stray digit. I'm renaming it plRatio to match the field it feeds, mPlRatio. The javadoc @param and both inline comments that mention it have to change too, or they will point at a name that no longer exists.

In the stop-loss and take-profit progress paths, each one computes pips as mPrice divided by mPlRatio, then divides progress by pips to get a fraction, "percent". It then multiplies by "100" with scale 0 to get a whole number for the tip text. That second value is "percent1", which hides the difference between the two. I'm calling it wholePercent in both branches. The arithmetic, the scale arguments and the string built for mTvStopLossTip and mTvTakeProfitTip stay exactly as they are. The same goes for the price lines that multiply progress, mPlRatio and mHand.

The listener interface is where a misleading name does the most harm. Implementers see "percent" and may assume 0–100. The javadoc describes 止损值 and 赚取值, loss and gain values, so I'm naming them lossLimit and gainLimit. In Java, parameter names in an interface are not part of the contract, so existing implementations still compile unchanged. Renaming the methods themselves would ripple into every implementer, and that is outside this scope. What each callback is actually passed at the call site is worth a quick look to confirm the new names fit. I'm not changing what gets passed.

The same kind of cleanup is going into HandAdapter, where "boo" becomes otherLayout and selected. It also goes into PositionAdapter, with "now" and a named view parameter. I'll keep this file consistent with those. There's no behavioural change to test. The existing tip-text and price formatting should still give the same strings for a given progress, price, hand and ratio, for example a plRatio of 150 still becomes "1.50". A quick compile of every implementer of the listener is enough to confirm nothing depended on the old names.